Several UI test classes each build their own copy of the "grab an order, then submit it" network sequence, and the copies have drifted. Some pass the order number back on submit and some do not, and the timestamps differ too. I want one shared way to place an order that every test uses. It should send exactly what the grab screen sends and give back the order.

In HomeOrdersTest, a private static helper takes a product id and creates a NetworkDataSourceImpl. It sends a ShopDetailReq through getShopOrder and discards the response. It then sends a SubmitShopOrderReq through checkShopStatus without setting ShopbOrderNo, so the submit probably does not match how the grab screen confirms an order. TeamInviteTest and MineTest repeat the same flow inline and do pass ShopbOrderNo. MoneyTest also passes it but sets no timestamps. Four slightly different copies of one sequence is how this drift happened.

I'll move the sequence into AccountTestSupport next to recharge and await, since every one of these tests already imports from there. The shared version sets both timestamps and copies order.Data.ShopbOrderNo into the submit. It returns the ShopOrderResp, because TeamInviteTest needs DeserveCommission and MineTest needs the order itself. In HomeOrdersTest I delete the private method and add a static import, so existing calls stay unchanged. I still need to check whether HomeOrdersTest's imports of NetworkDataSourceImpl, BaseTools and SPUMgr are used anywhere else in that file. The HomeOrdersTest cases should keep passing now that the submit carries the real order number.